In a live room, several things that should happen don't. During a PK, the score bar never appears: there is no countdown, the gifts don't move the scores, and nothing shows the result when the PK ends. The anchor's "free mic" item in the function panel does nothing when tapped, so viewers still can't take a seat without the anchor's consent. Room events such as stickers being cleared and restored, and PK and tricky updates, also don't seem to reach the room's state. The anchor needs all of these to run a PK or a multi-seat room properly.

The fragment gets `liveState` from the activity-scoped `ViewModelProvider`. It observes things like `redRain` and `endLiveState`, but it never looks at `pkInfo` or `pkState`, so `pkProgressBar` stays hidden and static. In `onFunctionClick`, flip, mirror, refresh, beauty and tricky are handled, but `Constants.FUNC_FREE_MIC` has no branch, so the tap is dropped. Nothing here puts `liveState` on the EventBus either. That probably explains why its subscriber methods for stickers, PK and tricky never fire.

For the bus, I register `liveState` in `onViewCreated`, guarded by `isRegistered`. The view model belongs to the activity, so several pages, or a recreated view, would otherwise register it twice and EventBus would throw. I would rather not unregister in `onDestroyView`, because the state outlives the view and should keep receiving events. The matching unregister goes in `LiveState.onCleared`, again guarded.

For PK, I split the work across the two LiveData. `pkInfo` marks the start: I make the bar visible and call `startCountdown` with `pkType` and `pkTime`, defaulting a missing time to 0. `pkState` carries the running coins. The bar always shows our side on the left, so I need to know which colour the room's anchor is. I find the anchor in `micList` by `roomUid()`. If their `side` is 2 we are blue; anything else, including a missing entry or an empty list, counts as red. The coins arrive as strings, so I use `toIntOrNull` with a fallback to 0. A `pkTime` of 0 in the state means the PK is over, so I call `end()` and the final scores stay visible. Also, `pkState` has to be seeded when the PK starts, so `LiveState.onPkStart` should set it from the same info. Otherwise the scores only show up after the first gift.

For free mic, I call `repository.setAutoMic` with the room's uid. The status is the opposite of the current `freeMicOn`, so one tap turns it on and the next turns it off. I trust the server's answer rather than my request: `freeMicOn` is set from `autoMicStatus == "1"`, then `refreshFunctionItems()` runs so the item's label shows what the next tap will do. If the call fails, nothing changes, which is right.

Tests should cover a random PK end to end. The waiting anchor should end up red and ours blue. The bar's timer should be running, and a viewer's gifts should show as "我方 30" on the left. After the PK ends, the timer should stop, `win` should be 2, and the texts should read "我方 30", "对方 0" and "大乱斗 结束". A second test should open a multi-seat room, tap "开启自由麦" through the panel by its label, wait for `freeMicOn`, and see a viewer's auto-mic seat them. The panel helper needs an overload that takes a plain string for labels that change.